CompletionQueue's signal channel carries ExportFailedError values even though nothing has failed. Each one only tells the consumer that a completion is waiting in the queue. The wanted outcome is a signal type named for what it means, with the send behaviour unchanged. The ItemList2 import also needs to point at the package where that class now lives.

Today `requests` is a conflated `Channel<ExportFailedError>`. After the compareAndSet on `c` succeeds, the loop sends `ExportFailedError(this)`. That value is a wake-up for the consumer, which then reads the completion from `c`. Calling it an error misleads anyone reading the consumer side, and it probably means consumers branch on an error type that never reports an error. I'll replace it with a dedicated `SyncRequest` type that wraps the queue the same way. I prefer that to a bare `Unit` signal because the consumer may still want to know which queue sent it. The ItemList2 import moves from app.options to options to follow that class's package.

The order stays exactly the same: the send happens only after a successful CAS, and CONFLATED still merges pending signals. Every consumer that receives from `requests`, or that declares the channel's element type, has to switch to `SyncRequest`. That probably includes code that wraps the channel in generic flows like ChannelSharedFlow2, which now carries a type parameter. A test should check that each successful enqueue ends with a `SyncRequest` whose queue is this instance. It should also check that several quick enqueues may produce fewer signals while every completion can still be found in `c`.